When a new version is available, the update toast on the splash screen is in the wrong language if the user chose Arabic on an earlier start. In a fresh process it shows the default text and not the Arabic one. It should follow the language the user saved.

Right now `showUpdateDialogGlobal` picks `updateVersion_ar` only when `PersianCheck.langApp` is "ar". In a new process that static still holds its default, and PersianCheck has not run yet to restore the user's choice. So on a cold start the version check can finish first, and the toast comes out in the default language even though Arabic was chosen before. I can tell whether PersianCheck has run from `PersianCheck.langu` being null. In that case I read the saved choice from the "AppPrefs" shared preferences, key "langu_permanent", and treat "araby" as Arabic. Otherwise I keep trusting `langApp`. I don't force PersianCheck to run early from the splash, because it probably does more than restore a field.

A test should mimic a new process. It picks Arabic via the `no_reshape` button, then resets `langApp` to "fa" and `langu` to null. It serves a newer version and relaunches SplashActivity. It then expects the Arabic update toast text.